The calendar provider code uses a cursor variable named `cursor1`. The name appears in the instance query helper, in the event-info extraction method (including its Javadoc `@param`), and in the loop that collects today's all-day and timed events. There is no `cursor2`, so the numeric suffix suggests a second cursor that does not exist, and readers stop to look for it. Please rename these to a plain, descriptive name throughout. Behaviour must not change: the same queries, ordering, event cap and cursor closing.

Right now three places use a local or parameter named `cursor1`. The query helper that ends in `getContentResolver().query(urii, INSTANCES_PROJECTIONS, SELECTION1, selArg, sortOrder)` stores its result in it and returns it. `getEventInfo(Cursor cursor1)` reads `EVENT_ID`, `BEGIN` and `END` from the instance row it points to. `getCalendarEvents(int days)` reuses one `cursor1` for the all-day query and then for the timed query, and closes it between the two and again in `finally`. None of these scopes has a second cursor that the `1` would tell apart. `getEventInfo` already names its other cursor `sch`, and that one has no number either. The suffix adds nothing, and it makes a reader wonder whether a `cursor2` was dropped.

My fix is a pure rename to `cursor` in every scope where `cursor1` appears. I also update the `@param` tag in the Javadoc so the documentation keeps matching the signature. I considered more specific names such as `instanceCursor`. But `getCalendarEvents` reuses the variable for two different queries, and every cursor here reads from the Instances table, so the plain name fits all three places without claiming more than it should. Splitting the reused variable into two separately named cursors would be a structural change with its own close-handling risk. That is out of scope for a rename.

Because it is a rename of locals and a private method's parameter, I need to check that `cursor` does not already name anything in these scopes. In the lines I'm touching, the only other cursor local is `sch` in `getEventInfo`. I should still check the rest of each method body and any field called `cursor` in the class, because a local would quietly hide such a field. `getEventInfo` is private, so no caller binds to the parameter name. I'll also search the file for any remaining `cursor1` so the rename is complete and no reference is left unresolved.

The edge cases are about keeping the control flow exactly as it is. Each loop condition stays `moveToNext()` combined with `eventCount < MAX_TODAY_EVENT_COUNT`. Both loops share one `eventCount`, so the timed events still count toward the same cap after the all-day ones. The variable is closed and set to null between the two queries and closed again in `finally`. The renamed variable has to carry that same null-then-reassign pattern, so the `finally` block still closes whichever cursor is open. If I missed that pattern, the first cursor could be closed twice or the second could leak. The sort order `begin DESC` and the comment saying the caller closes the cursor stay as they are.

Nothing else has to change. The rename sits entirely inside one class, and no other file refers to these local names. `getTodayAlldayInstances` and `getTodayInstances` keep their signatures, so the call sites in `getCalendarEvents` only change which variable receives the result.

A test should pin down that behaviour is unchanged. Given a content resolver stub that returns known all-day and timed instance rows, `getCalendarEvents` should return the same list in the same order. It should still stop at `MAX_TODAY_EVENT_COUNT` across both groups combined. Both cursors should each be closed exactly once, including when `getEventInfo` throws partway through. Compiling cleanly alone does not show the rename is complete, because a stale `@param` tag still compiles.